When PixelBuffer initialization fails partway, for example on a GL error after the pixel pack buffer object has been generated, the catch block only logs the exception. The generated buffer is never freed and leaks GPU memory each time init fails. Failed init should release any buffer it created.

The init path sets mWidth, mHeight, mRowStride and mPboSize, then creates the buffer with glGenBuffers into a local pboId array. It binds it to GL_PIXEL_PACK_BUFFER and calls checkGlError after the GL calls. Any RuntimeException lands in the catch block, which prints and logs but does nothing else. Because pboId is declared inside the try, the catch cannot see the id, so a buffer generated before the failure is orphaned. I move the pboId declaration above the try so the catch can read it. There, if pboId[0] is nonzero, I call glDeleteBuffers.

Zero is never a valid buffer name, so the check covers a failure before glGenBuffers or a generation that returned nothing. I am not clearing the field that probably stores the id on success. That still needs a look, in case the field is set before a later failing call and then holds a deleted name. A test should force a GL error after generation and check that glDeleteBuffers is called once. It should also check that no delete happens when the failure comes earlier.